In the bookmarks list, sorting by highlights and notes leaves the header looking wrong. The page and date sort arrows stay in whatever state the layout gives them. The annotations column shows no arrow for its direction, and its label does not change. Each re-sort also swaps in a new adapter without releasing the old one's cursor, so cursors build up. The header should always show the active sort column and direction, and old cursors should be released.

Right now `restoreStatesOfImageViews` handles only the page and date cases. It shows one arrow, hides the other, and picks `page_down` or `page_up` from the matching desc flag. When the current sort is by notes and highlights, neither branch runs. The page and date arrows keep whatever visibility they had before, and nothing touches `header_highlights_notes_sort_arrow` or the `highlight_and_notes_text` label. I'm adding an else branch that hides both the page and date arrows and makes the notes arrow visible. It picks the notes arrow drawable from `sortDescByNotesAndHighlights`. It also sets the label to `highlights_and_notes` when descending and `notes_and_highlights` otherwise, so the wording reflects which comes first. I also need to update the javadoc. The page and date branches probably don't hide the notes arrow themselves, so I'll check whether switching back from annotations leaves that arrow showing.

Separately, the sort method creates a new adapter with `createAdapter` and calls `setAdapter` each time, and it drops the previous one without closing its cursor. I'll keep a reference to the old adapter and call `changeCursor(null)` on it after the new adapter is attached. Doing it after the swap means the ListView never holds an adapter whose cursor is closed. The null check covers the first call. A test should cover toggling the annotations sort in both directions, checking arrow visibility, drawable and label text, and then switching back to page sort.